When the Word Guess play route is opened for a daily date, for example with "?daily=2026-03-14", it ignores that date. The game that starts is not that day's puzzle. The daily route should start a session on the given date so the day's word is the one played.

Right now the route content calls WordGuessPlayScreen with the difficulty and the resume flag but not the daily date. The extras initializer builds Word Guess' view model (kind 13, AssistedFactory32) with a null daily argument, and its comment says the play route's game is not the daily one. So even though GameRouteContent has a dailyDate, it is dropped before it reaches the view model, and the session's selected date is never the route's. I'll pass dailyDate through WordGuessPlayScreen into the view model's creation. I'll drop the fixed-null kind 13 case from ExtrasInitializer and its comment rather than add a date field to that shared initializer, which other games use only for difficulty and resume. The screen's own view model creation and the codec's date-based word choice probably need a look too.

The test navigates to "play/wordguess/easy/false?daily=2026-03-14" and polls until the game's answer is non-null. It then checks that the game's selectedDate is 2026-03-14 and that the snapshot status is PLAYING. This pins down that the date reaches the session and that a fresh daily game starts rather than a finished one.